Text rendering in the onboarding screens goes through the `theme.AppText` helpers `styled` and `weighted`. Other screens reach similar helpers through differently named `AppText` classes in other packages (`theme`, `app.strings`, `app.theme`). Those classes use different method names for what is essentially the same job. The result is several parallel entry points for drawing a piece of text, which makes styling hard to follow and easy to let drift.

The onboarding screen and the other callers should all route their text through one shared text component. What appears on screen must stay exactly as it is.

Today the onboarding composables draw every label through `theme.AppText`. The artist display name, the optional subtitle, the selected-artist count, the skip label and the hint under the greeting all use `AppText.styled`. That method takes a long argument list: text, modifier, colour, font size, an optional weight, line height, letter spacing, alignment, max lines, four further arguments, and then a composer and three integer masks. The greeting title and the start-button label use `AppText.weighted`. It takes a numeric weight (700 here) and a shorter argument list ending in two masks. Elsewhere in the project the same role is filled by `AppText.Text` from several packages. So the codebase has at least three classes and three method names covering one concept.

The underlying problem is that no single helper owns text. I want one place, `app.strings.AppConfig3`, to be the entry point everywhere. Its `BasicText` should cover the full-parameter form and its `Text` the weight-first form. In this file `styled` maps to `BasicText` and `weighted` maps to `Text`. The other files map their `AppText.Text` calls onto `BasicText` in the same way.

I considered keeping `theme.AppText` and redirecting its methods internally. That would keep the scattered names alive and leave callers unsure which class is canonical. I also considered collapsing everything into one overload. The weighted calls pass an int weight and a different mask layout, though, so folding them into the long form would mean rewriting arguments and recomputing the masks at every site. Changing only the receiver and method name keeps each argument list and mask value byte-for-byte the same. That only works if `BasicText` and `Text` accept the same parameter order and default-mask semantics as the methods they replace. I need to confirm this in `AppConfig3` before switching, because a shifted parameter would silently change which defaults apply.

There are some edge cases to respect:
- The artist name passes max lines 2 and alignment `k_2(3)` with an explicit line height.
- The subtitle only renders when its length is greater than zero.
- The skip label's modifier dims to 0.4 alpha and disables clicking while `busy`.
- The start label switches to the ellipsis while `startPending`.

None of that logic moves. Only the call target changes, so these behaviours should carry over as long as the argument lists stay identical.

In this file I also drop the `theme.AppText` import and add the `AppConfig3` one. The other `theme` imports, `AppFonts`, `FontLanguage` and `FontVariant`, stay. The track list items, the loading/empty status content, the seek bar time labels and the error/empty helpers get the same treatment. Once every caller has moved, I still need to check whether the `AppText` classes have any remaining users and whether they can be removed.

A test should pin that the onboarding screen renders the same as before:
- the greeting at size 28 with weight 700
- the hint at size 14 in the secondary colour
- the artist name capped at two lines
- the count text
- the skip label dimming when busy
- the start label showing the ellipsis while pending

A screenshot or semantics-tree comparison of the onboarding screen in its idle and busy states would catch any mismatch between old and new parameter order.